When the launcher runs an app whose main screen is a TabActivity under Robolectric, the picture it takes shows an empty tab area. The tab labels also sit outside the tab bar. This is because the current tab's activity is never started. The rendered screen should look the way it does on a device: the current tab's activity is running with its content shown in the tab area, and the labels appear in the tab bar. This matters because tabbed apps otherwise can't be previewed or checked.

Right now StartApp builds the named activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper in 100 ms steps, then draws the picture. For a TabActivity, Robolectric's TabHost stores each tab spec's Intent but never launches it. The tab content view stays empty and the frame has no current child activity. The tab indicators also end up as extra children of the TabHost itself, after its first child, when they belong inside the TabWidget. So I'll add a helper that runs right after setup and does the host's job. It finds android.R.id.tabhost. It does nothing unless the frame is a TabActivity with a host and a current tab tag, so other apps behave as before. It moves every TabHost child past index 0 into getTabWidget() with equal-weight LinearLayout params. It reads the current spec's Intent through the shadow and builds that class with create/start/resume. It puts the child's decor view into getTabContentView() and registers the child with setCurrentActivity on the TabActivity shadow.

I drive the lifecycle manually rather than calling setup(), since setup also does visibility work that belongs to the frame's window, not the embedded one. Only the current tab is started, matching a device, which starts tabs lazily. I assume the intent carries an explicit component, so an implicit intent would fail at getComponent(). That needs a look if any app uses one. A test should run a small TabActivity and check three things: the content view holds the child's decor view, the indicators are inside the TabWidget, and getCurrentActivity returns the child.